Event reports go to the wrong host if the dorbevo.server setting is made after eventtracking.json has loaded. Today the report host gets fixed when the config sets its URL, so a later server choice is ignored until the URL changes again. The tracker should follow the current server setting on every request.

Right now setBaseUrl runs the incoming URL through NetConfigure.atServer straight away and caches the result in baseUrl. It clears retrofit only when that result differs from the cached one. getService then builds Retrofit once from the cached baseUrl. The server swap is therefore frozen at config-load time. A dorbevo.server setting applied afterwards never reaches the report client, because atServer is not called again.

I'll keep the raw URL in a new configUrl field and resolve it inside getService on each call. I rebuild Retrofit when none exists yet or when the resolved host differs from the last one used. I considered having the server setting push a rebuild through some hook, but resolving lazily is simpler and needs nothing outside this class. Null handling stays as before: if the resolved host is empty, getService returns null. That probably also covers a null configUrl, though I should check how atServer treats null. The cost is one atServer call per getService. A test should set the server after the config load and check that reports reach it. The rewritten tracking tests with CloudServerRule look like the place for that.